The user session's values are now read through explicit getter calls such as getPet(), not property syntax. The pet death page still reads the pet the old way, so it no longer fits that API. It should follow the new convention and behave exactly as before.

The death page reads the pet twice. In initView it reads pet_revive_lb_cost once to build the revive label "使用…金币复活". In the userInfoLiveData observer it reads state and calls finish() whenever the state is not 6. Both reads go through UserSession.pet, which no longer matches the session's accessor style. The other call sites are moving to getPet(), getUserId(), getUserInfo() and similar calls, so I switch both reads to getPet() and leave the logic alone.

A few semantics must survive. A null pet still makes the safe-call expression null, null is never equal to 6, and so the page still closes. The price is still read once, when the page opens. The observer here uses userInfoLiveData as a property, while AccountActivity calls getUserInfoLiveData(). I still need to check that this access compiles against the session as it now stands. A quick check should pin down both outcomes: a dead pet keeps the page open, and a revived or null pet closes it.